The guest login task calls the identifier it receives a device id, but the value callers pass and the server request expect is the guest account identifier. That name misleads anyone reading or calling the task. The task should name this value as the guest account everywhere, in its constructors, its stored state and where it builds the request. Guest login behaviour must not change.

Right now `GuestTask` takes a `deviceId` string in both constructors. The shorter constructor forwards to the longer one with `CommonRequest.LoginScene.LOGIN` as the scene. The value is stored in a field of the same name. In `perform` it becomes the third argument of `GuestLoginRequest`, after `context.account.uid` and the lower-cased scene name. Nothing in the task treats the value as a device: it only passes it through to the request. So the device-id name is a naming problem, not a logic one. I still want to check the parameter name in `GuestLoginRequest` to confirm it calls that slot an account.

I'm doing a rename and nothing more, not adding a second field or an overload. A second field would leave two names for one value. Java parameter names are not part of the signature, so existing callers compile unchanged and need no edits. The arguments stay in the same order and the request is built the same way, so behaviour is identical. The class comment still says "device-based" and probably deserves a look. A test should pin down that the string given to either constructor reaches `GuestLoginRequest` unchanged as its third argument. It should also check that the short constructor still sends the scene as "login".